The match list row in the member area compares and passes the football ball kind through `kindId()`, and the member module does the same through `football()`. Elsewhere the code reads `BallKind` ids through `value`. All ball-kind id reads should go through `value`, so that football rows keep their football icons and score rules and the code compiles against one consistent accessor.

In `GmmListItemVH`, the row binding takes `BallKind.Football` as the one kind that gets football team icons and `FbMatch.hasScore`. Any other `ballKind` falls to the basketball branch, which already uses `BallKind.BasketballKind.value`. The football side instead calls `kind.kindId()`, both for the comparison with `model.ballKind` and as the id passed to `ImageLoader.loadBallImage`. That is the only place in the row where the two branches read the id differently. `MemberModuleVM`'s TypeFour routing has the same mismatch through `BallKind.Football.football()`. I'm moving every read to `value`, which the basketball branch already depends on. I'm not keeping a helper around, because a second accessor is exactly what lets the two branches drift apart.

The behaviour I need to hold is that the football comparison still matches the same integer as before. The other call sites using `kindId()` or `football()` still need a search, since removing or renaming those accessors would break them. A test should bind a row whose `ballKind` equals `BallKind.Football.value` and check that it gets the `_zq` placeholders and football score rules. It should also bind any other ball kind and check that it gets the `_lq` placeholders and basketball rules.